MeetFragment no longer builds against the current shared libraries and config service. The calls it makes for the camera permission callback, the status bar height, the home list URL and the party tab switch don't match what those APIs now offer. The rest of the module is being brought in line with the same updated APIs. This fragment needs to compile again and behave as before: divider below the status bar, left entry hidden when no URL is configured, and party tab added only when enabled.

MeetFragment calls four outside APIs that no longer line up with what it uses. First, it implements PermissionManager.PermissionRequstCallBack as if it were an interface. Second, it gets the status bar height through the unclearly named QMUIStatusBarHelper.d. Third, it reads the left-entry URL from GlobalConfigService.getHomeListUrl(). Fourth, it gates PartyListFragment on GlobalConfigService.isPartyEnabled(). The same kind of drift is being fixed across the module, for example AppEnv.getAppContext() moving to AppEnv.getContext(). So this is API alignment, not new behaviour.

PermissionRequstCallBack now has to be subclassed, so the object expression needs a constructor call. It keeps the existing onDenied and onGranted overrides. QMUIStatusBarHelper.getStatusbarHeight takes the same context. The home URL comes from GlobalConfigService.getHomeBang(), and the party switch from the isShowGroup property. I'm keeping the call sites minimal rather than adding local wrappers, so that this file matches how the other callers are being updated.

The risk is semantic, not syntactic. I still need to check that getHomeBang() returns the same home list URL the comment describes. The `run` block relies on TextUtils.isEmpty(this), so a null or empty value must still hide imageLeft. I also need to confirm isShowGroup means the same thing as the old party flag. The count > 2 branch and its titles indexing stay as they are.

A test should check three things. The fragment list includes PartyListFragment only when isShowGroup is true. The left image is GONE for an empty URL. The divider's top margin equals the reported status bar height.